Several names in the army/deployment screen say the wrong thing. The list of units the player has placed on the battle slots is called the "enemy" slots. The four drop targets are a generic "sprites" array. A unit's group of buttons is called its "sprite". The per-step flags that drive guide prompts are named as if they unlocked levels. The toggle that gates the button sound is named after unlimited lives. Anyone reading the drag, restart or test code is misled about what each piece holds. I want these names to describe what they really are, with no change in behaviour.

Today a drag from the owned-unit grid lands in DragHandler. It checks the pointer against the four entries of MeldaFenGame.sprites, using each entry's position rectangle and touched flag. It then appends the wrapped player slot to MainScreen.enemySlots and sets the portrait button anchors and index through unitState.sprite. It clears levelUnlocked[4], and it clears levelUnlocked[11] once two or more units are placed. RestartHandler undoes all of this: every entry of enemySlots is rebuilt into playerSlots, and the touched flags and phase are reset. In RestartHandler, onDrag plays buttonSound only when MenuPanel.unlimitedLives is set. None of these names matches its role. enemySlots only ever holds the player's own deployed units. The "sprites" are drop targets. unitState.sprite is a bundle of portraitButton, iconButton and index. The levelUnlocked slots act as one-shot guide flags that placing a unit clears. unlimitedLives is plainly a sound switch.

I could leave the names alone and add comments, since the handlers already carry a lot of explanation. But the misleading names show up in every condition and assertion, and a comment next to the declaration does not help someone reading ArmyTest or SlotDragHandler. So I will rename them: enemySlots to deployedSlots, sprites to dropTargets, unitState.sprite to unitState.buttons, levelUnlocked to guidePending, unlimitedLives to soundEnabled. The manager's layoutEnemyButtons and refreshEnemyButtons become layoutDeployedButtons and refreshDeployedButtons. The obscure accessors a, b and c on the slot lists stay as they are; that is a separate cleanup.

This has to be a pure rename. The indices 4 and 11, the four-target loop bound, the phase cap at 4, the anchor offsets of 10 and 220 and the marker offsets of 92 and 235 all stay exactly as written. The rename has to reach every reference: both drag handlers, RestartHandler, the manager, the declarations in MeldaFenGame, MainScreen and MenuPanel, and whatever class holds the button bundle. I still need to check whether any of these fields is read by name somewhere, for example in saved settings or preferences. If it is, renaming the Java field alone would not be enough, and a stored key would need to keep its old string. The guide flags and the sound toggle are the most likely candidates, so I should check them first.

ArmyTest should change only in the identifiers it reaches through. Its expected values stay the same, so it confirms nothing moved. After one drag, the deployed count is 1 and dropTargets[1] is touched. A second drag onto the taken slot leaves the count at 1. Tapping sets the deployed portrait button's enabled flag. Tapping at 742,155 clears the deployed list back to 0, restores both units to playerSlots and leaves dropTargets[0] untouched, so the slot accepts a unit again. The paging taps move iconButton.posY between 70 and 70 - 480 and stop at two rows. If any of these values shift, the rename has changed behaviour somewhere.